When an ECG push notification opens the ECG health screen, the measurement time and the ECG picture never appear, even after the server replies with them. Users see an empty screen. The screen should display the measurement time and picture, and a test should confirm the time is shown.

Today EcgHealthHandler, on a successful what-172 reply, copies "picturedata" into ecgActivity.pic and "detectiontime" into ecgActivity.time and then stops. Nothing pushes those values to the views, so timeText and picture stay blank. The fix belongs in the same branch: bind the picture with x.image().bind and set timeText to "测量时间：" plus the time. I am not adding a separate refresh method on the activity, because the handler already reaches into the activity's fields, and doing the display right where the data arrives keeps it simple. The error branch still only toasts the result info.

For the test, PushOpenedTest already checks that the ECG push resolves to ECGHealthActivity with the right person and type. I want to go further: build that activity from the resolved intent, let the server reply arrive, and wait until timeText reads "测量时间：2025-05-19 07:05:00". This probably relies on the test server's ECG fixture carrying that detection time, which still needs a look. The handler needs to reach timeText and picture, so both lose their private modifier and become package-visible.